The PIN step of the alternative login hands back a value of an unclear wrapper type. Its result carries nothing the login screen uses. The screen only needs to know whether the PIN check and the challenge verification both succeeded or which one failed. The step should report plain completion or error, so the screen can subscribe to it with ordinary error and success handlers.

Right now `PinVerificationStep.invoke` builds a `bw.u<Any>` through `pw.l_2(pw.b_2(VerifyPinCallable(...)), VerifyChallengeFunction(...))`. I cannot tell from those names what they return or how they chain. `AlternativeLoginPinSubmitted` wraps the step with `SingleMap` over `challengeSingle` and then subscribes with `PinCheckErrorHandler` and `PinVerifiedHandler`, but nothing reads the mapped value. `VerifyChallengeFunction` takes the signed challenge bytes and returns a `CompletableSource` with the response element dropped. So the step can be a `Completable`: build a Single from `CheckOldPinTask(repository, pin, token)` and flat-map that into the verification.

I am using the RxJava operators directly here rather than keeping the unclear helpers. That makes the order explicit: the PIN is checked first, then the challenge. The caller then has to switch from `SingleMap` to `SingleFlatMapCompletable`. I still need to check that `MappingFunction` and `subscribeBy` accept a Completable-returning function, and that `CheckOldPinTask` emits the signed challenge as a `ByteArray`.

Tests should pin down three cases:
- A wrong PIN ends in an error and never calls `verifyChallenge`.
- A correct PIN passes the signed bytes, `pinKeyHash.value` and the token to `verifyChallenge`, then completes.
- A backend failure reaches the error handler.